Three problems in the approve bill list plugin. When setting approvers fails, the error is logged at info level with no exception, so it cannot be diagnosed. The "upgrade succeeded" and "upgrade failed" notices share one resource key, so they cannot be translated apart. When sorting by template number, rows where only one side has a number are not ordered consistently, so sort order can be unpredictable. Each should behave correctly.

In the loop that calls setOtherInfoAndFilterDataByFastQFilter, the catch block writes a fixed message via log.info and drops the exception. The log shows something went wrong but not what or where. I'll log at error level and pass the exception so the stack trace is kept. In the "updata" branch, both notices call ResManager.loadKDString with key ApproveBillListPlugin_10, so two different texts share one key. I'll give them ApproveBillListPlugin_14 and _15. I still need to check that those keys are unused in this class and that the resource files carry matching entries.

The sort lambda compares templateNum1 and templateNum2 with compareTo only when both are non-empty. Otherwise it returns seq as it stands. If exactly one number is empty, the result does not reflect that, so ordering depends on unrelated state. I'll set seq from Boolean.compare of the two emptiness flags. A row with an empty number then sorts after one with a number, and two empty rows compare equal. This overwrites whatever seq held before that point. I must check what seq carries there and confirm nothing meaningful is lost. A test should cover mixed empty and non-empty numbers and show that empties land last. It should also confirm the comparator is consistent when both arguments are swapped.